The recent-transactions view model still imports names from the older shared modules. These are the popup event under NavEvent.Popup, the PartnerLicence enum, the Transition wrapper for session changes, and buildUrl from the web package. The rest of the app is moving to a renamed set of shared types, and once the old ones go away this file will no longer build. It should use the current names while keeping its behaviour exactly as it is. The popup still clears on logout and loads after login, and transactions still load only for Spain and Sweden.

Right now RecentTransactionsViewModel collects session changes as Transition<IwSession> through its inner SessionCollector. If value.current is not authenticated, it clears uiState. It builds its popup as NavEvent.Popup.ShowRecentTransactions. On TransactionEvent.LoadTransactions it branches on currentCountry() against PartnerLicence.SPAIN and PartnerLicence.SWEDEN and logs for anything else. URLs are built with web.buildUrl. Nothing in that logic is wrong. What needs to change is the names, because the shared modules are being renamed across the codebase. UIError becomes UiError, AuthChange becomes AuthenticationChange, and URL helpers move into app.urls.

The fix is to point each reference at its new home. ValueChange comes from app.flow and replaces Transition, and I rely on it still exposing `current` and the previous value the same way, since the when-branches depend on that. The popup event is ShowRecentTransactions under NavEvent.UiEvent. Country replaces PartnerLicence, and I assume it keeps the SPAIN and SWEDEN constants. I will check that currentCountry() now returns Country, or the when won't compile. buildUrl comes from app.urls, where it resolves a URL against an HttpUrl base and returns the input unchanged when okhttp can't resolve it. That matches what I expect from the old helper, but I should confirm the old one had the same fallback. I am deliberately not adding typealiases for the old names. Keeping both sets alive would spread the drift the rename is meant to end.

The log message still says "partnerLicence" and the local variable is still called licence. Both are harmless, and I leave them alone to keep this change a pure rename. The other callers of the old types, such as JalveDorViewModel and UiStateConstructor, are moving at the same time. A test should check that a logout emission nulls the state, that moving from unauthenticated to authenticated triggers the load, that an authenticated-to-authenticated change does nothing, and that only Spain and Sweden trigger a load.